The schema encoders declare their field-descriptor builder chain with the unclear type name ob2. This makes the static setup blocks hard to read and review. The type should carry a readable name everywhere it appears, so the field chains (imageInfo, errorCode, params and so on) read plainly. Encoded output and field numbering must stay exactly as they are.

In InferenceLogEventEncoder's static block, no0.a("inferenceCommonLogEvent") starts a chain. Each wy3 tag gets its number in field a and is published behind VarHandle.storeStoreFence(). SchemaBuilder.field then folds the previous builder, that tag and the next field name into a new builder, for "imageInfo", "errorCode" and "params". Every local in this chain is typed ob2, a name that says nothing about its role. The same type runs through many encoders, including DetectorOptionsEncoder, InferenceLogEventSchema, BoundingBoxSchema, qg4 and l74. So I am renaming the type itself to Builder instead of adding comments or wrapping it in a local alias, since a per-file workaround would leave every other encoder still unreadable.

This is a pure rename. The no0.a and SchemaBuilder.field calls, the tag values 1 through 4, the field names and the fences all stay exactly as they are. The rename has to reach the type's declaration and every declaration site across the project. Some files reach the chain through other entry points, such as st2.g, st2.f and ErrorRequests.a, and those need updating as well. I should probably check that no existing Builder type clashes through imports in these packages. A test should pin down that the encoded bytes and field numbers are unchanged for a sample inference log event. A clean compile confirms no ob2 reference remains.